ForKidsChannelFragment no longer builds against the reworked shared helpers. The dialog confirm hook can no longer be chained straight into `show`, and the mobile channel navigation helper is now called on the `Card` itself. The fragment should compile again. Behaviour must stay exactly as it is today: parental-password and favourite confirmations still open the channel or add it to favourites, and `PIPManager` still receives the channel before navigation.

Today the fragment builds the parental-control dialog and the confirm dialog, then chains `doOnConfirm { ... }` directly into `.show(parentFragmentManager, tag)`. That chaining only works if `doOnConfirm` returns the dialog. With the shared dialog API reworked, it probably no longer returns the dialog, so the chain breaks. Likewise, `openChannel` calls `channelNavDirectionMobile(card)` as a free function, and that helper is now an extension on `Card`. Other fragments are being moved to the same reshaped APIs: properties instead of getters, renamed parameters, non-null callback arguments.

The least invasive fix is to wrap the registration in `apply { doOnConfirm { ... } }`. `apply` hands back the dialog itself, so `show` still runs on it, and the listener is registered before the dialog is shown, as it is now. I don't want to split each case into a local variable, because that adds noise to three call sites. For navigation I'll call `card.channelNavDirectionMobile()`. I'll keep `PIPManager.setUpChannelData(card)` ahead of `navigate`.

The dialog tags stay unchanged, so any lookup by "ParentalControlDialog" or "ConfirmDialogFragment" keeps working. A test should pin three things. Confirming the parental dialog opens the channel. Confirming the favourite path calls `changeToFavourite` with the card's id. `PIPManager` receives the card before navigation happens.